The junk-file cleaning screen's data binding mixes up its two included layouts. The field named toolbar is typed as the ad container, and the field named adView is typed as the toolbar. So screen code that reaches for the toolbar gets ad-container views, and the other way round. It also has no handle on the junk "selected" text view, so the screen cannot show or update the selected-junk text. The binding should expose the toolbar as a toolbar, the ad view as an ad container, and the selected-junk text view.

Today JunkFileBinding declares toolbar as AdContainerBinding and adView as ToolbarBinding2, and the constructor takes them in the same swapped types. The subclass covers this up: it fills toolbar from slot 2 (ad_view_layout) and adView from slot 1 (layout_toolbar) so the casts succeed. The names and contents disagree. Anything that reads binding.toolbar expecting the title or back icon that ToolbarBinding2 now also exposes under its alias names gets the wrong object. The layout also has a tv_junk_selected view that is not mapped to any field.

I want the types to follow the names. toolbar becomes ToolbarBinding2 and adView becomes AdContainerBinding. JunkFileBindingImpl can then pass slot 1 to toolbar and slot 2 to adView, which matches its own setIncludes mapping. I could keep the swapped types and rename the fields, but the screen code uses these names, so fixing the types is the smaller and clearer change. I add tvJunkSelected as a public final TextView. I place its constructor parameter last, after viewLoading, rather than in alphabetical order. Other bindings here have already gone wrong when the argument order did not match the parent constructor's parameter order. Appending keeps every existing position the same, so the only new argument is the trailing slot 20 cast. The _localFieldCount the subclass passes is unrelated to these fields and probably stays as it is.

The Impl also has to change. It grows from 20 to 21 slots in sIncludes and mapBindings, maps R.id.tv_junk_selected to 20, and reorders the two include casts. Screen code that used binding.adView for toolbar views, or binding.toolbar for the ad container, still needs a look. A test should inflate the layout and check three things: binding.toolbar is the layout_toolbar binding, binding.adView is the ad_view_layout binding, and tvJunkSelected is non-null with id tv_junk_selected.